The media-source assembly code for ads is very hard to follow. It works against internal types and accessors whose names are unclear: single-letter methods such as a(), b() and c(), and type names that say nothing about what they hold. The same short method name can mean quite different operations depending on its arguments. Reviewing or changing how top-snap, first-frame, icon and additional-format media are picked is slow and error-prone. I want these internal types and accessors to carry descriptive names, used consistently by every caller, with no change in behaviour.

Today MediaSourceFactory does several things. It picks the first media track of each role: base top snap, first frame, app icon, additional format and additional-format first frame. It builds a source from media instructions, and if the top asset has no name it logs under "RenbeZoMediaSourceFactory" and returns null. It decides whether every variant is BOLT, and if not it falls back to the first ZIP variant. It resolves an icon URL, and collects extra top-snap variants. The logic is simple enough, but it reads as `it.b() == gx.BASE_MEDIA_TOP_SNAP`, `mediaInstructions.d().a()`, `ctx.g()` and `adData.b() as sq0`. To check any condition I have to open each internal class.

The worst case is `variantResolver.a(...)`, which is overloaded. In resolveVariants it takes a top snap and a placement and returns the split track groups. In resolveUrl and collectVariants it takes a list of tracks and returns a single chosen variant. Those are two different operations under one name. So I'm giving the policy class two distinct methods: splitTracks for the top-snap split and selectVariant for picking a downloadable variant. Each call site has to map to the right one by argument type. The same care applies to `.a()` on tracks, which means the URL. `.a()` on a media container means its track list, and `.c()` on a track means its location.

I could layer typealiases or extension functions with friendly names over the short ones. That would leave two vocabularies side by side, and the Java callers such as MediaAssetsFactory would get nothing from Kotlin aliases. Renaming the types and accessors themselves, and updating every importer, keeps a single set of names. So MediaBundleLoader, MediaAssetsFactory and the policy class change alongside this file. Other users of these internal types probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly as it is. The all-BOLT check still uses `all`, which is true for an empty list, so an empty total-variant list still counts as all BOLT. Additional variants still only matter when some total variant isn't BOLT, and then every one of them must be BOLT. When no ZIP variant exists, createMediaSource is still handed null and returns null. resolveUrl still returns null for anything that isn't an app-install attachment, including null. collectVariants still puts the media tracks first, then the extra-media tracks when present, and wraps the one selected variant in a list. I'm leaving the external types s0, ExternalBase and BoltMediaSource, and the `variants.c()` and `variants.a()` accessors, untouched here.

The comments get updated where they name the old types, such as the one saying only app-install sources yield a URL. Another describes the media and extra-media ordering in collectVariants. Comments should match the new names, or they become misleading.

Tests should pin down the current behaviour so the rename can't quietly change it. For selectMediaTracks, with several tracks of the same role, the first one wins. A missing top or first-frame track gives null. For buildMediaRequest, cover three cases: all BOLT, mixed variants with all-BOLT additional variants, and mixed variants with no ZIP, which gives null. resolveUrl should return null for a non-app-install attachment. selectVariant should return the first BOLT or ZIP track in list order, or null when none qualifies. splitTracks should group additional, thumbnail and top tracks the way the old split did.